Fragments in the listing editor do not read configuration values the same way. Some call getConfig(), others call getConfigProvider().getInteger(...). The title, description and quantity limits in the edit-field screen should come from the same configuration access that the other listing-editing fragments are moving to. That gives the codebase one consistent way to read limits like max length, max quantity and help text. Behavior should stay the same.

In the field-editing fragment, every limit comes from getConfig(). For title-type fields (types 0 and 9) it reads TITLE_SETTING and TITLE_MAXLENGTH. For description (1 and 10) it reads DESCRIPTION_MAXLENGTH. For quantity (3) it reads QUANTITY_MAXIMUM twice: once as a string, whose length becomes the digit limit, and once as an int for the numeric cap. The quantity help text formats QUANTITY_HELP_LIMIT into its question. The neighbouring chips, image and listing fragments are switching to getConfigMap(), so this file should follow. Otherwise there are two parallel accessors, and callers could drift apart.

I want a mechanical swap, not a new wrapper around the limits. The accessor on getConfigMap() probably offers the same getString and getInt calls, so each call site keeps its key and its meaning. I still need to check that getConfigMap() is available from TextEditFragment's hierarchy. I also need to check that its getInt and getString behave like the old ones when a key is missing or non-numeric. The quantity case depends on the string form staying the same, so "999" must still give 3 digits. A test should pin down the max length for title, description and quantity, the numeric flag, the quantity cap, and the formatted help question against known config values.